When an incoming Bluetooth connection is accepted, the code that decides whether it is already tracked checks the wrong key. A device can then be registered over and over, replacing the existing entry each time. Only the first connection per device should be recorded.

In IncomingListenThread, once a BluetoothIncoming is created and connected, the code checks `service.bleConnections.containsKey(bluetoothDevice2.getSensorId())` and then puts the entry keyed by `getMacAddress()`. The keys are written by MAC address but looked up by sensor ID, so the check probably never matches an existing entry. Every new incoming socket from the same device then overwrites the earlier BluetoothIncoming. The earlier object is no longer reachable through the map, though it may still hold a live connection. The fix is to check the same key that is put, the MAC address. This matches how BluetoothListenThread tracks its additional threads: only the first entry per MAC is kept.

I leave the put keyed by MAC rather than switching both sides to sensor ID. The map appears to be keyed by MAC everywhere, though the other readers still need a look. A test should connect twice from the same device and assert that the first BluetoothIncoming stays in `bleConnections` and is not replaced.